The presenter base class now exposes the attached view as a `view` property, but LoginPresenter still reaches its view through the older `getMvpView()` accessor. The other presenters are being moved to the same property in this pass. Login should use it too, so the codebase has one way to reach a view and LoginPresenter keeps compiling against the updated base class. Login behaviour must stay exactly the same.

LoginPresenter reaches its attached view through `getMvpView()` everywhere it needs one. That covers showing and hiding loading around `sendSmsCode` and `login`, reporting a failed SMS send, calling `onSmsCodeSent` and `loginSuccess`, and showing validation errors from `checkPhone` and the sms-code check. The shared `onError` handler also uses it: it hides loading and then shows either the GraphqlException's `displayMsg()` or the generic server error string. The same migration is happening in the other presenters, which move from `getMvpView()` or `mView` to `view`. So `LoginContract.Presenter`'s base class probably now exposes the view as a nullable `view` property, and the old accessor is probably gone or about to go.

The fix is a straight rename at every call site. I keep the safe-call `view?.` so a detached view is still silently skipped, as it is today. I could cache the view in a local at the start of each subscribe lambda, but the view is already read there, after the async result arrives, so that would change nothing. A plain substitution keeps the behaviour identical. The `addToComposite()` calls already match what the other presenters are moving to, so they need nothing. I should check that no other file, especially tests or the LoginContract definition, still calls `getMvpView()` on this presenter.

A test should pin down the existing behaviour through the renamed property. An invalid phone number should show the matching error and make no repository call. A false result from `sendSmsCode` should hide loading and show the send-fail message. An error should hide loading and show `displayMsg()` or the general fallback. With no view attached, nothing should crash.